ShowFragmentAction, the callback that opens the login screen from the web sign-up screen, is written against opaque single-letter interfaces and helpers such as j9.a_2, a() and w8.l_2.a. It should use the standard Kotlin function types so it reads plainly and fits the callbacks around it.

Today ShowFragmentAction implements j9.a_2. Its a() method builds a new LoginFragment and calls FragmentUtils.addFragmentToBackStack$default with the WebSignUpFragment, the new fragment and a bare 14. It returns w8.l_2.a. Nobody reading it can tell what the 14 means or what the return value is. The neighbouring callbacks, NavigateBackAction and FragmentEventHandler, are moving to Function0/Function1 with invoke() and Unit.INSTANCE. So I want this class to implement Function0<Unit> and return Unit.INSTANCE from invoke().

I will not forward the 14 into the $default helper. I will call FragmentUtils.addFragmentToBackStack with only the two fragments, so the default back-stack and animation options apply. I still need to check that this overload exists and that its defaults match what the 14 selected. Any caller that calls a() directly also needs a look. A test should pin down that invoke() pushes exactly one new LoginFragment onto the back stack each time it runs and returns Unit.INSTANCE.